Several methods in the DeviceUtils helper class use meaningless local variable and parameter names such as `i`, `i2`, `z` and `str`. Examples are `getMcc`, `getVersionCode`, `isNetworkConnected`, `joinList` and `isMainProcess`. This makes the code hard to read and review. The `joinList` Javadoc is especially hard to follow because it describes its clamping rule in terms of `i` and `i2`. Rename these to descriptive names and update the Javadoc to match. Behaviour, signatures other than parameter names, and return values must stay exactly the same.

Today `getMcc` stores the parsed mobile country code in a local called `i`. It starts at zero, takes the parsed value of the first three characters of the network operator string when that string is at least three long, and keeps zero if parsing throws. `getVersionCode` also uses `i` for the package version code, falling back to zero on any exception. `isNetworkConnected` holds its result in `z`, which starts false and is set from `isConnectedOrConnecting()` when an active network info exists. `joinList` takes `int i, int i2` as a range. `isMainProcess` takes `String str`. None of these names says what the value is, so a reader has to trace each method to learn it.

The need here is readability only. I'll rename each to what it holds: `mcc`, `versionCode`, `connected`, `start`/`end`, and `processName`. I'm keeping the control flow as it is. For instance, I won't collapse `getMcc` into early returns or touch the `StringBuilder` substring in it, and I won't rename `max` in `joinList`. That keeps this a pure rename with no chance of a behaviour change hiding inside it. `substringAfterLast(String str, String sep)` also uses `str`. There it really is a generic string, so I'm leaving it.

`joinList` is the one place to be careful, because parameters are reassigned inside the body. When `start > end`, `start` becomes `end`. The loop index is `Math.max(start, 0)`, and `end` is capped at `size`. Every occurrence has to be renamed together so the clamping stays the same. The Javadoc formula "[max(min(i, i2), 0), min(i2, size))" has to become the same expression in `start` and `end`, or the doc will point at names that no longer exist. The example in the doc, ["a","b","c"] with 0 and 5 giving "a, b, c, ", stays true.

Parameter names in Java don't affect callers. Since nothing here is called by a named argument, no call sites need to change. Reflection or generated docs might care about parameter names, but that is unlikely for these helpers. I'd still do a quick search to be sure nothing reads them.

Existing tests should pass unchanged. If I add any, they should pin down the current behaviour. For `joinList`: null or empty gives "", a range with start greater than end gives "", a negative start is clamped to 0, an end past the size is capped, and there is a trailing ", ". For `isMainProcess`: null or empty gives false, and a name with ':' gives false. For `getMcc`: a null context gives 0.